In WebActionTest, every test that simulates the upload page posting photos repeats the same four steps. It builds a proxy for /savePhotos.action, sets the photo files on the WebAction, sets their file names, and executes it. The copies sit in the visit() helper and in the test about uploads that must not replace existing numbered photos. The duplication makes those tests harder to read and easy to get wrong when another upload scenario is added. I want a single readable way to post a set of photos under given names. Test behaviour and assertions stay exactly as they are.

Right now visit() logs in, runs index, selectProduct and upload, and then posts two photos by hand. It creates an ActionProxy for "/savePhotos.action", casts getAction() to WebAction twice to call setPhotoFile and setPhotoFileFileName with explicit arrays, and calls proxy.execute(). The replacement test does the same thing twice more. Once it posts a single 20×10 photo named "1.jpg" inside a try block that expects FileAlreadyExistsException. Later it reassigns the same proxy variable to post six photos named "5.jpg" down to "1.jpg" plus "x.jpg". Only the files and names change between these copies.

I'll pull this into a private helper next to logIn, which takes a File[] and the names as a String varargs. Varargs fits the call sites, because the names are always literals and "new String[] { ... }" only adds noise. The files stay an explicit array. visit() builds them with photo(...), and the six-file case fills a loop-built array. One varargs for the files would clash with the names, and a builder or a list parameter would be more than these tests need.

The try/fail/catch around the first replacement attempt has to keep wrapping the part that throws. Before, proxy creation and the setters ran outside the try and only execute() ran inside. With the helper the whole sequence moves inside the try. That is acceptable, because building the proxy and setting properties should not throw FileAlreadyExistsException. If they did, the catch would swallow it, but the assertNotEquals on the width of 1.jpg that follows would still check that nothing was overwritten. The helper has to declare throws Exception so the checked exception reaches that catch unchanged. Dropping the local proxy variable also removes the reassignment in the middle of the test, and nothing after it refers to proxy.

No production code changes. The tests themselves are the check. visit() should still leave two photos in the session's tempdir after resizer. The attempt to upload "1.jpg" must still throw and leave the original width in place. The six-photo upload must still produce the same list of widths that the rest of the test compares. If all of these pass unchanged, the refactor preserved the order of steps and the argument pairing.